The clone summarizer is written against our own resolver abstraction (a resolve/canResolve/successors/calls interface, with its own instruction, signature and method-reference types). The rest of the call-graph code is moving onto WALA, and the builder there only consults WALA `SSAContextInterpreter`s. So calls to `Object.clone` on a known concrete type no longer get a body, and the allocation and field or array copying they imply drops out of the analysis. I want the summarizer usable as a WALA context interpreter. It should produce the same synthetic clone body as today and answer every query that interface asks.

Today `CloneArraycopySummarizer` implements `NodeResolver`. For a node whose method is `cloneRef` and whose context yields a concrete class, it builds a small body. For arrays it stores the source length into register 3, then allocates a new array into the `thisRegister` slot with every dimension sized by r3, and passes registers 1 and the new one to a static `System.arraycopy` model. For other classes it allocates a new object and, walking up the superclass chain, emits one get from register 1 and one put into the new object per declared field. Both cases return register 2. The result is cached per type reference in a `LinkedHashMap`, and the resolver reports one allocation site at index 0 and the single `arraycopyCall` edge.

None of that fits what the WALA builder expects. I will keep the body-building logic and the caching as they are and translate each piece onto WALA's types. Names become `Atom`, signatures become `Descriptor`, and the System model becomes a `TypeReference` in the Primordial loader. The edge becomes a `CallSiteReference` with static dispatch, and the instructions come from the Java language's `SSAInstructionFactory`. The concrete class comes from `ContextUtil.getConcreteClassFromContext`. The built instructions go into a `SyntheticIR` over an `InducedCFG` with default SSA options. The interface methods map one to one: `getIR`, `getIRView`, `understands`, `iterateNewSites`, `iterateCallSites`, and `recordFactoryType`, which still returns false. Rewriting the summarizer from scratch would risk changing register numbering that the comments and the arraycopy call rely on, so a straight port is the safer choice.

`SSAContextInterpreter` also asks for things our old interface never had: `getNumberOfStatements`, `getCFG`, and the fields read and written. I will derive all of them from the cached IR, not compute them separately, so they cannot disagree with the body. For fields, I scan the instructions and collect the declared field of every `SSAGetInstruction` for reads and every `SSAPutInstruction` for writes. Returning empty iterators would be simpler, but it would hide the field flow that clone actually causes.

A few details need care. For fields I will use `getDeclaredInstanceFields`, because a clone copies instance state, and a get from register 1 on a static field would be wrong. Array dimensionality comes from `ArrayClass.getDimensionality`, and the array check uses `getName().isArrayType()`. The null-node checks that throw `IllegalArgumentException` stay in `getIR`, `understands` and `iterateNewSites`. `iterateCallSites` keeps only its assertion. The cache key is the concrete type reference, and the body depends only on that class, so sharing one IR across nodes for the same type is fine. The singleton iterators become `NonNullSingletonIterator`, and both values handed to them are always present.

This file is not the only one moving. `HierarchyIndex` is being rebased on `AbstractReflectionInterpreter`, and `WrappedIterator` now maps invoke instructions to their call sites. Anything that registers this summarizer with a builder probably needs a look, to confirm it is now passed where a context interpreter is expected.

A test should cover these cases:
- `understands` is true only for `cloneRef` with a concrete-type context.
- For an array type, the IR holds an array-length, a new instruction with one size per dimension, an invoke to the arraycopy model with uses 1 and the new register, and a return of register 2.
- For a class with instance fields across two levels of hierarchy, the IR holds get/put pairs for exactly those fields, static fields are skipped, and `iterateFieldsRead` and `iterateFieldsWritten` list the same references.
- `getNumberOfStatements` matches the instruction count.
- Repeated `getIR` calls return the same instance.
- The new-site and call-site iterators each yield one element, the new site at index 0 and the call site at 3.